The dialog widget library's click listener interfaces now use a single callback name, onClick, instead of the side-specific onLeftClick and onRightClick. The confirm-connect, connect-success and disconnect prompts in InputIpAddressFragment still override the old method. The fragment has to compile against the updated library, and the prompts have to keep working.

InputIpAddressFragment builds three prompts with anonymous LeftClickListener instances that override onLeftClick(Dialog). The first is the prompt that dismisses and then always calls presenter.disconnect(). The second is the reconfirm prompt, which dismisses and then calls showConnectSuccess(). The third is the success prompt, which calls setResultToLogin() before afterConnected so the result exists before the activity finishes. The other call sites (GuideNetworkFragment, DoubleLineItemView, CheckMasterPosActivity, InputIpAddressDialog) override onClick(Dialog) in their LeftClickListener and RightClickListener implementations, and CheckoutFragment overrides onClick(Dialog) in a CheckoutLoadingDialog.LeftClickListener. Because of that, the interface probably now declares onClick, and these @Override annotations fail to compile.

The fix is to rename each override to onClick(Dialog) and keep the bodies exactly as they are. In particular, the call order in the success prompt must not change. I don't add an adapter or a default method to bridge the old names, because the rest of the codebase is moving to the new name together. I also need to check whether this fragment uses any other builder calls that were renamed, such as setBuilder becoming build(...) as it did in CheckMasterPosActivity. A test should confirm that tapping the left button still dismisses the dialog and triggers disconnect, showConnectSuccess, or setResultToLogin as before.